In the home pager, every page shows the modules of whichever page is current, not its own. Neighbouring pages show the wrong content while swiping, and the wrong page index is passed to each module. Each page should render the modules that belong to it.

In the layout-2 branch of AddressItemsLambda, the code casts theme to HomePagesState and items to PagerState. It then looks up pagesState.pages[pagerState.currentPage] and passes pagerState.currentPage as the page argument to ModuleView. The comment even says the layout ignores index. The pager probably composes more than one page at a time, such as neighbours during a swipe or prefetch. Each of those then draws the current page's modules, and the content jumps when currentPage changes. The fix is to use the index this lambda already receives, both for the pages lookup and for the argument to ModuleView, and to update the comments to match.

Edge case: index must be within the bounds of pagesState.pages, or the lookup throws. That held for currentPage before and now applies to index, so it still needs a check that the pager's page count comes from pages.size. The vertical scroll wrapper stays as it is. A test should render two adjacent pages and check that each shows its own modules.